The UI property parser picks between light and dark colour values by comparing `themeMode` against a bare number, 11, in five separate places. The meaning is only explained by one comment, so a reader has to guess why 11 matters, and if the dark-mode value ever changes, each comparison has to be found and edited by hand. The dark-mode check should refer to one shared, named definition, so that its intent is obvious and it stays consistent with the rest of the app's theme handling. Which colour gets chosen must not change.

Right now `UiPropertyParser` reads a light and a dark variant for several colours: the preferences button text colour, the close button image colour, the general background colour, and the search bar text and background colours. Each time it decides with `themeMode == 11`: it takes the dark string when that holds and the light string otherwise, and falls back to an empty string when the chosen value is empty. The only hint at what 11 means is the comment above the first comparison, "theme mode 11 takes the dark colour variant".

The number itself is correct. The problem is that it is scattered and unnamed. I want every one of these checks to compare against `ColorResolver.DARK_MODE`, a single named constant. Colour resolution is already tied to that class by its name, so the dark-mode value belongs there rather than in a new local constant on the parser. A private constant in this file would remove the repetition but would still leave the parser's idea of "dark" separate from whatever `ColorResolver` uses. Before relying on it, I still need to confirm that `DARK_MODE` is defined there and holds exactly 11. If it held anything else, every dark colour lookup here would quietly switch to the light variant. The same clean-up applies to the messaging service, which compares `Build.VERSION.SDK_INT >= 31` and reads better as `Build.VERSION_CODES.S`, the named code for API 31, so behaviour is unchanged.

Each ternary and empty-string fallback stays the same, so any `themeMode` other than the dark value still selects the light colour, as it does today. The two search bar expressions are nested one-line conditionals. I have to replace only the mode comparison and keep the nesting intact, otherwise the else branches could attach to the wrong condition. Other places in the project that compare `themeMode` against 11 probably deserve the same treatment and still need a search.

A test should build a parser with the dark mode and one with some other mode, feed JSON with both `textColor` and `textColorDark` (and the background and image colour pairs), and check that the dark and light strings are chosen respectively. It should also check that an empty dark value yields an empty string.